Request and token-building code across the app's screens is cluttered with single-use local variables. The JSON string gets stored just to be passed on once, and the freshly built TokenBean is held only to be sent. This makes the code longer and harder to scan. The wanted outcome is the same behaviour, written more tersely.

In PassLoginActivity, createTokenBean serializes the user with JSONObject.toJSONString into a local jsonString and then hands it to bean.setTxt. The click handler builds a TokenBean into a local just to pass it to sendRequest. Neither local is read again, so each is pure noise. The same pattern repeats in the other activities and fragments: MsgLoginActivity, the UpDataPass screens, RealNameActivity, Index_fragment, my_fragment and MainActivity. It makes sense to clean them all the same way so the codebase reads consistently.

The fix is to inline each expression at its only use. I considered extracting a shared helper for token building. Some screens encrypt with AES and others don't, though, so merging them would risk changing behaviour. Plain inlining keeps evaluation order and the values unchanged, because every removed local is assigned once and used once. No test should change. Existing login and request flows should still send an identical token payload.